LocalSettings has no way to set its SharedPreferences. Every read and write goes through getInstance(), which returns the static field unchanged, so the field stays null and calls fail. The settings need to be backed by a private preferences store that is ready before any call arrives, including calls from Unity.

Today LocalSettings holds a static volatile sharedPreferences that starts as null. Its comment says the field must be set before any method is called, but nothing in the class ever assigns it. getInstance() returns the field as it is. So unless something outside writes the field, every read or write through LocalSettings probably runs into a null. The class already defines LOCAL_SP_NAME as "lib_rp", which tells me which store it means to use.

I'll add a static Init(Context) that assigns the field with context.getSharedPreferences(LOCAL_SP_NAME, MODE_PRIVATE). The new Application class calls Init in its onCreate, after super.onCreate() and setting instance but before Adjust, the image loader and analytics are set up, so the field is set before Unity can call in. I'm choosing this over lazy setup inside getInstance() because getInstance() has no Context to work with. I'll also update the field's comment to say the field is set once at start through Init.

A test should check two things: after Init, getInstance() returns the "lib_rp" private preferences, and a value written can be read back. The manifest probably needs to register the Application class, and that still needs a look.